The calendar input fragment and the home screen hold the calendar input main layout's binding as a base type that exposes only the scroll view and the root. Today CalendarInputMainBinding2 does not extend that type, so they cannot treat it as one. The binding should fit that type, and the fragment should be able to raise the binding's pending-rebind bits when it sets a variable.

CalendarInputMainBinding2 currently extends androidx.databinding.n_2 directly and declares its own scrollView field. Its constructor passes root, parentUtil and 1 to the n_2 constructor. The fragment imports app.binding.CalendarInputMainBinding, and the home code does too. Meanwhile dirtyFlags sits only on the concrete CalendarInputMainBinding3, so code that holds the abstract type cannot set it. I am introducing binding.CalendarInputMainBinding as an abstract n_2 subclass. It owns scrollView and root and passes the same root, component and 1 to n_2.

CalendarInputMainBinding2 then extends that class and hands it parentUtil, root and scrollView. It drops its own scrollView so there is no second field hiding the base one. The constructor's parameter order stays the same, so probably no caller has to change. I move dirtyFlags up from CalendarInputMainBinding3, keeping -1L so the first pass still rebinds everything. Both importers switch to the new package. A test should check two things: scrollView and root are reachable through the base type and point to the views passed in, and setting a variable through the fragment raises dirtyFlags on the Binding3 instance.